In AccountActivity, the preferences handle read in fetchProfile and in the profile-photo upload path is held in a local variable called `app`. That name reads like an Application or app context, not a SharedPreferences object. It is easy to misread, especially inside the upload callback where it is used again to store the returned profile image. The wanted outcome is a local name that plainly says it holds preferences. Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames in other activities.

Right now fetchProfile gets the SharedPreferences from PrefsHelper.prefsOf(this) into a local named `app`. It then reads the shop id, login token and mobile number from it. The photo upload block does the same for shop id and token. Inside the Retrofit Callback it captures the same `app` variable and, when getProfile_image() comes back non-null and non-empty, it writes the image under profileImageKey. Nothing is broken. The problem is the name, which suggests an application context. In the callback a reader could reasonably wonder which object is being written to.

I'll rename the local to `prefs` in both methods. I'm not changing the type or introducing a field. The anonymous Callback captures the variable, so the rename has to reach the writeString call inside onResponse too. Otherwise that call would still point at `app`, which would no longer exist, and the build would fail. The variable is assigned once and never reassigned, so the capture stays valid under the new name. I'm keeping the two lookups separate rather than sharing one preferences field. A per-call lookup matches how the rest of the method reads, and merging them is a bigger change than this cleanup needs.

No logic moves. The keys read and written stay the same, as do the no-argument getApi() call, the argument order to updateProfilePhoto(shopId, token, b64), and the empty-image guard. A test only needs to confirm the build still compiles and that a successful upload response with a profile image still stores it under profileImageKey.